On the practice screen, two of the question kinds in the kind dialog do nothing useful. Picking "Select correct translation" or "Mixed question" changes the question title and hint, but no new question appears. The learner is left with whatever tiles the previous kind drew, so these kinds cannot be practised. The translation kind should show English options for the current sentence and grade the learner's pick. The mixed kind should ask each new question as one of the language's other kinds, chosen at random. Both kinds need test coverage so they don't quietly break again.

In `ActivityPractice`, after the adapter refreshes and the list scrolls to `questionCount`, a switch on `style` draws the question. It has cases for BUILD and SELECT. The comment in the code already admits that SELECT_MEANING and MIXED have no case, so for those kinds only the text views change. That matches the report: the title updates, and the tile area still holds the previous question.

For SELECT_MEANING I want the mirror of SELECT. SELECT quotes the English sentence and offers sentences in the target language. The translation kind should quote `currentSentence` and offer English options, with `sentence.getSentenceWhichIsEnglish()` as the correct answer. I plan to build the options through `LanguageHelper.createArrayOfOptionEnglish` with the same `CustomReturnValueListener` callback SELECT uses. I still need to check that this helper exists with that shape. I'll then hand the result to `showQuestionBuildSentence` with STYLE.SELECT_MEANING, the English sentence as the expected answer, and a hint reading "Select correct English translation of:" followed by the quoted sentence. This kind passes true for the last flag where the others pass false. I should confirm in the helper what that flag does, but it is probably what tells it the answer side is English.

For MIXED I considered a case that cycles through the kinds by `questionCount`. That would be predictable, and the request says random. So before the switch I resolve MIXED into a random element of `LanguageHelper.getQuestionKindArr()`, picked with `RandUtils.randInt(0, kinds.length - 1)`. I am assuming the bounds are inclusive, which I should verify. Because the substitution happens at the switch, the stored `style` stays MIXED, and the title keeps saying "Mixed question". One edge to check is whether `getQuestionKindArr()` can itself contain MIXED for some language. If it can, that draw would fall through the switch and show no question again, just like today.

The test needs support from the `Screens` helper. The tiles animate in, and view animations step by the attach info's drawing time. A real device stamps each frame with that time. `Screens` never sets it, so the animation never advances under Robolectric. Before each draw I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That way the time advanced by `Screens.run` actually moves the animations.

In the test class, the existing kind-dialog test inlines the click, row pick, OK and wait. I'll move that into a `chooseKind(row, millis)` helper, plus a small `text(id)` reader, so the new test stays readable. The new test picks row 3 and asserts that the hint mentions "English translation". It then finds which sentence in `ContentHelper.sentences` is quoted in the hint and taps the visible tile whose text is that sentence's English. After waiting, it expects "Excellent!" in `tvComment`. This proves the options are English and the grading uses the English answer.

Next the test presses `btnNext` and records the last child of `layout_question_build_sentence`. It then picks row 4 and asserts with `assertNotSame` that the last child changed. That shows MIXED now draws a fresh question instead of leaving the old tiles. Since the drawn kind is random, the test can't tap a specific tile, so it uses the help-answer icon and expects "Excellent!" with "Mixed question" still as the title. The waits are generous because the dialog, animations and grading all run on the simulated clock.